MessagesFragment and several related dialogs, listeners and report screens pass raw integers to Android APIs: 0 and 8 to setVisibility, and 6 to Calendar.add. Readers have to remember what these numbers mean, and the code carries comments just to decode them, such as "Field 6 is Calendar.DAY_OF_YEAR". These calls should use the named framework constants so the intent can be read directly. Behaviour must not change.

In MessagesFragment, loadThreads calls instance.add(6, 1) to move to tomorrow, and a comment explains that 6 means DAY_OF_YEAR. The view setup calls setVisibility(0) and setVisibility(8) on etSearch. These values are Calendar.DAY_OF_YEAR, View.VISIBLE and View.GONE. I want to use those names. The compiled values stay the same, so nothing changes at runtime. The upper bound for threads is still tomorrow. The search field is still made visible on first inflate, then GONE again in initialize, which is odd, but I'm leaving it. Once the constant is used, the first half of the Calendar comment is redundant, so I'll cut it down to the part about why tomorrow is the bound.

The same integer pattern shows up in other classes: ThreadsDataObserver, ThreadsEmptyStateListener, BluetoothDeviceDialog, CancelBluetoothDismissListener, BranchSearchDialog, BranchSelectCallback, and the membership report fragment and callback. I'll convert them all together so the codebase is consistent. Files that don't import android.view.View yet need that import. I'll keep each call in place and its order unchanged and only swap the literal. That avoids the risk of mixing up INVISIBLE (4) with GONE. No new test should be needed, because the values are identical. A quick check that the empty-state and progress toggles still render the same is enough.